The step type that every attack pattern queues is called "spawn step", but much of what the patterns queue spawns nothing. Idle pauses, wrap, path moves, delays, end markers and resets to default all go through the same type. Anyone reading or writing a pattern is told that each entry creates something, which is wrong and makes the sequences harder to follow. The step type should get a name that says it is a general queued action. Every existing pattern should refer to it by that name and behave exactly as it does now.

Each pattern stage builds its timeline by pushing factory results onto `queue`. In the first Sans pattern, `addAttackSequence` interleaves `SpawnStep.idleStep`, `defaultStep`, `wrapStep`, `scatterAt`, `arrowStep`, `edgeOnly`, `pathStep`, `delayStep` and `endMarker`. The helpers `addArmSweep`, `addBoneRing` and `addBoneRow` add `spinStep`, `dirStep`, `waveStep` and `scatterOffset` calls. `addBoneRing` also uses the source constants `X_SOURCE`, `Y_SOURCE`, `TOP_SOURCE` and `RIGHT_SOURCE`. Pattern two, pattern three and `PatternSpawner` use the same factories the same way.

The problem is only the name. Some factories do put things into play: bones through the wave, scatter and spin steps, arrows through `arrowStep`. Many others only wait, move the box or player path, wrap, reset, or mark the end of a sequence. Calling all of these spawn steps misdescribes most of the timeline. When someone reads `SpawnStep.idleStep(60)` they have to know that it spawns nothing. I want to rename the type to `ActionStep` and keep every factory method and constant under its current name. That way each call site changes only its qualifier.

I considered other routes. I could split the type into a spawning kind and a control kind, but the queue holds a single element type and the factories mix both roles freely. A split would touch the consumer and the ordering logic for no behavioural gain. I could also keep `SpawnStep` as a thin alias or subclass of a new type. That would leave two names for one concept, and the misleading one would still be used by copy-paste. A plain rename across all users is the smallest change that removes the confusion.

The edge cases are mostly about not altering anything by accident. The arguments must stay exactly as they are. That covers the `scale`-based offsets in `addArmSweep` and `addBoneRing`, the `boneSpeed` passed to `scatterAt`, the wave heights and delays in the `addBoneRow` loop, and the `false` and `null` literals. The static constants must move with the class, because patterns reference them qualified. Anything that refers to the old name only in text, such as doc comments or `{@link}` tags, will compile silently if missed, so I should search for the bare string and not trust the compiler alone.

Beyond this file, the step class itself has to be renamed along with its file. The patterns that build queues need the same qualifier swap: the second and third Sans patterns and `PatternSpawner` for certain, and any other stage that uses the factories. The declaration of `queue` in `PatternStage` and whatever code drains and executes the queue probably name the element type too, so they need a look. Imports in other packages would also need updating.

For testing, the point is that behaviour is unchanged. A useful test builds each pattern and checks the queued steps, their kinds, order and parameters, against what the current code produces. For example, the first pattern should still open with the arm sweep and end with a delay step followed by the end marker, and the bone row should still queue two wave steps per iteration for `COUNT` iterations. A test that only compiles is not enough, because mistyped arguments during a bulk edit would still compile.